The settings screen's binding class finds each of its views through a small lookup helper in the project's own `views` package. Every other view binding works with the standard AndroidX view-binding lookup. Having two lookups for one job is confusing, and the settings screen should not depend on a one-off helper while the screens around it gain Robolectric coverage. The settings binding should find its views the same way as the rest of the app. Behaviour must not change: the same views are found, and a missing id still fails in the same place.

Right now the bind method of SettingsBinding runs through a long chain of ids, from the notifications row to `tv_theme`. For each id it calls ViewLookup.findChildViewById(rootView, id) and assigns the result straight to a typed local such as RelativeLayout, TextView, CheckBox, ImageView or Toolbar. When a lookup returns null, it breaks out of the labelled missingId block and the missing-id error is raised. The comment above the first lookup states the contract. A view with the right id but the wrong class throws ClassCastException instead of the missing-id error. The search covers the descendants of rootView, not rootView itself.

That contract is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. It is generic over the view type, so the existing typed assignments compile unchanged. It walks the children of a ViewGroup rather than the root, which matches the comment. The project helper therefore adds nothing over the library, and keeping it means one more thing to read and keep in step. The binding also diverges from how the other bindings probably look. Since the screens around this one are gaining Robolectric tests, I want this class to behave like a standard binding. Then nothing about it is special when it runs off-device.

I could also make the helper delegate to the library, or replace each call with rootView.findViewById. The second option is wrong for this contract. findViewById also matches the root view itself, which the comment explicitly rules out, and it would need casts or type inference at every site. The first option keeps an indirection that has no reason to exist. So I swap the import for ViewBindings and change every call site. The id order, the null checks and the missingId break stay the same.

The edge cases stay as they are. An id that is absent from the layout still yields null and leads to the same missing-id path. An id attached to a view of a different class still throws ClassCastException at the assignment, because the generic return is cast at the typed local, just as before. No lookup is added or dropped, so the set of required views does not change.

Outside this file, the build needs the view-binding library on the classpath. It probably already is, if view binding is enabled for the module, but I should confirm that. I also need to search for other users of ViewLookup. If none remain, the helper class can probably go. If other bindings still use it, they should be moved the same way so that the app ends up with one lookup.

For tests, the useful check is a Robolectric test that inflates the settings layout and binds it. It should assert that the bind succeeds and that representative fields are non-null and of the expected types, for example the toolbar, a CheckBox such as `cbx_sound`, and a TextView such as `tv_theme`. A complementary check could bind a layout that lacks one of the required ids and confirm that the missing-id path still fires rather than a later NullPointerException. Together these pin down that the lookup swap kept the contract.